The Facebook, Twitter and Google +1 share actions in the share screen each build their browser intent from a hand-typed action string rather than the platform's own view-action constant. A typo in any copy would break sharing with no warning at build time. The three share paths should name the action in the standard way. How the buttons behave must not change.

Each of the three share handlers builds a URL. Facebook appends `Link` to a share endpoint. Twitter and +1 use fixed strings, and the comments there note that the packageName argument goes unused. Each handler then creates an Intent with the literal "android.intent.action.VIEW" and passes it to startActivity. That literal has exactly the value of Intent.ACTION_VIEW, so at runtime nothing is wrong. The problem is maintainability: a raw string gets no compiler check, and lint and IDE tooling won't flag a misspelling. I'm switching all three to Intent.ACTION_VIEW. Intent is already imported, since it's used for the constructor, so no new import is needed.

I considered pulling the duplicated intent-and-start code into one helper that takes a URL. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. The URLs, the unused packageName, and the missing handling for a device with no browser all stay as they are. A test only needs to pin down that each share button still fires an intent with action ACTION_VIEW and the same data URI as before. Since the constant equals the old literal, any existing intent-capture checks should keep passing unchanged.